The native ad row in DataItemAdapter loads its ad by calling unclear internal classes straight from the ads SDK (p3.*, q4.*, h3.d_2), with hand-rolled RemoteException handling and a fallback loader. These calls are hard to read and can break on any SDK update. Other adapters and fragments in the app are being moved to the public Google Mobile Ads API at the same time. The ad row should bind the same way as before: request a native ad for the row, hand it to the existing native ad callback, and hide the template on failure. It should use only the SDK's public, documented API.

Today, when onBindViewHolder reaches the ad branch, it copies context into a local, reads native_unit_id, and builds an f0_2 from a p3.i_2 using a client factory from o_2.f.b and a new i10. It then wraps DataNativeAdCallback in an a40 and DataAdListener in a p3_2, and attaches each in its own try/catch that logs RemoteException through ga0. It builds an h3.d_2 loader. If that build throws, it falls back to a loader built from x2_2/y2_2. Finally it calls a(...) with a fresh AdRequest. The meaning of these classes is unclear from their names, and the code depends on the SDK's inner workings rather than its public surface.

The public AdLoader.Builder does the same work. I pass it the context and unit id, then call forNativeAd with the native callback and withAdListener with the ad listener. build() gives the loader and loadAd(AdRequest) sends the request. The SDK already handles the RemoteException plumbing and the fallback loader inside the builder, so the try/catch blocks and the Context/RemoteException imports go away. I keep the existing behaviour that every bind creates a new loader and a new request. Caching ads per row would be a separate decision, and the comment already documents this behaviour.

This only compiles if the callbacks fit the public types. DataAdListener must extend AdListener, with its failure hook renamed to onAdFailedToLoad, which is being done alongside. DataNativeAdCallback has to implement NativeAd.OnNativeAdLoadedListener for forNativeAd to accept it, and I still need to check that. SubCategoryAdapter gets the same treatment with its own callbacks. HomeFragment and BookmarkFragment move to MobileAds, AdLoader and NativeAd as well, so the types stay consistent across files.

A test should check two things for an ad row bind. First, a successful load still reaches the DataAdHolder's template through the native callback. Second, a failed load sets the template to GONE through onAdFailedToLoad. Text rows should keep their ItemClickHandler click listener, unaffected by the change.